The card weather views use confusing, inconsistent method names. The hook that works out which background resource to show for a card has one name in one small-card family and another in a different one. It is called a "weather icon" method even though it returns a background id. Related loaders and handler steps are named just as loosely. I want one descriptive name per role across the card views, so overrides line up and the code reads correctly.

In this class, applyWeatherIcon overrides a method from MediumCardWeatherHomeView. Its own comment says it returns the background resource id to apply, or -1 when nothing should change: no weather, no city, no day entry at the index, or an incomplete entry. Later in the class, the background-setting code caches the drawable under backgroundId so that this method can reuse it. So the name describes the wrong thing. A sibling card view calls the same hook updateWeatherIconByInfo, and the load task calls that name too. That probably means the hierarchy has two names for one role, and readers cannot tell whether they are the same override.

I'll rename it to loadBackground here, in MediumTomorrowCardWeatherHomeView (which overrides it as final), and in SmallDesCardWeatherHomeView including its super call. The base declaration and CardDataLoadTask must use the same name. The base class probably needs checking, since a missed override would silently stop overriding. The comments that reference the old name also change, so they stay accurate. Behaviour does not change: the -1 returns and the lastWeatherIcon check stay as they are. The other renames the handler and load task rely on, such as loadWeatherIcon and fillDayTalkback, have to land in the base view at the same time. A test should check that each subclass's loadBackground is actually the one dispatched from the load task. It should also check that the -1 cases still leave the background untouched.